IMarketingService.getMarketingBridge() returns a seller-specific MarketingBridge type. Callers in other modules then depend on seller marketing internals just to get resource views. The service should expose the shared resource view factory abstraction instead, so consumers can rely on the common contract.

Right now the ARouter provider interface IMarketingService hands out a MarketingBridge from the seller base marketing package. The interface promises a non-null return, and that stays true. But the return type ties every caller to a concrete seller class. The shared abstraction, ResourceViewFactory in app.resource.factory, is the contract callers should see. I change the declared return type and swap the import. I keep the method name so existing call sites still compile once their types line up, and I don't rename it as part of this.

MarketingBridge probably already implements ResourceViewFactory, or needs to. I still need to check that before the implementation of this service compiles. Callers that use MarketingBridge-only members would break, so I must look at each use of getMarketingBridge(). A test should check that the service returns a non-null ResourceViewFactory that builds views as before.